On the certification screen, if a user picks a picture, taps the grid's image slot again to reopen the picker, and then backs out without choosing anything, the picked picture should stay shown and still be submitted. The current test does not check this. Cancelling the picker must not wipe material the user already chose.

The certification test picks a picture into recyclerViewpicture and waits until shown(grid, 0) holds. It then clicks gout_tv and expects the activity to finish with the "提交成功" toast. It never checks what happens when the picker is reopened and dismissed. A result handler that clears or replaces the list on any returned result, including a cancelled one, would lose the picked material, and nothing in the test would catch it.

I will extend the test right after the first pick. It taps iv_image on the view holder at adapter position 1, which is probably the add slot after the picked item. It then feeds RESULT_CANCELED with null data back through shadowOf(ent).receiveResult and asserts that shown(grid, 0) still holds. The null intent matters, because the handler must not dereference it. Submission should still succeed afterwards, though that alone does not show the kept picture is actually sent. If the assertion fails, the activity's result handling probably needs to ignore non-OK results. That needs a look.